The gift service implementation no longer builds against the rest of the gift module. Its calls into the gift database, the gift DAO, the shared database manager, the MD5 check and the download helper still use names and parameter labels those components no longer provide, and it uses Android logging without importing it. Bring the service in line with the current APIs so the module compiles again. Every existing behaviour should stay the same: lookups and removal by gift id, the big-animation existence and integrity checks, path queries, and download triggering.

Today DHNGiftServiceImpl is written against an older shape of its collaborators. The lazy giftDao getter fetches the DAO from DHNGiftDB.instance. Removal goes through giftDao.deleteById, and every lookup uses giftDao.findById: isExistBigAnimFile, getGiftFile, getMp4Path, findByGiftId, getWebpPath and downloadByGiftId. The deprecated rawQuery reads DbManager.bmDatabase as a property. File integrity goes through GiftFileChecker.checkFile. checkAndDownloadGift calls GiftDownloadHelper.prepareResource with the labels remoteUrl, expectedMd5, fileType and staticGift. The Log.d calls in isExistBigAnimFile and getGiftFile also have no android.util.Log import.

The cause is that the surrounding code now uses different names. The database exposes dbClient. The DAO methods are keyed by name on the gift id, as deleteByGiftId and findByGiftId. DbManager offers getBmDatabase() as a function. MD5 checking lives in com.lorsalin.live.utils.Md5Utils.verifyFileMd5, which GiftDownloadHelper now imports as well. prepareResource takes url, md5, giftStatus and giftEntity. The callers already match this. GiftRepository calls findByGiftId, downloadByGiftId, addGiftList and removeGift(giftId) on the service, and GiftDownloadHelper calls prepareResource positionally. So this class is the piece left behind.

My approach is to rename at each call site and keep the logic as it is. The md5 fallbacks (m1 ?: "" and m4 ?: ""), the early returns when m1, m2 and m4 are all empty, and the choice between localPath and localMp4 all stay unchanged. For prepareResource I keep named arguments rather than switching to positional ones. The named form is the reason the mismatch shows up as a compile error instead of silently reordering parameters. The status values stay 0 for the animation or webp branches and 2 for the mp4 branch. I could instead restore the old names as aliases on the collaborators, but that would be a second copy of each API, and the other callers have already moved.

A few things need a look rather than assumptions. findByGiftId should query the giftId column the way findById did. If the old method looked up a different key, every lookup here would change meaning. Md5Utils.verifyFileMd5 is the larger risk. It is called with an empty expected md5 whenever the hash for the branch taken (m1 for webp, m4 for mp4) is null but one of the other hashes is present. If it treats an empty hash differently from GiftFileChecker.checkFile, isExistBigAnimFile would flip for those gifts. Its handling of a missing file also matters, since localPath and localMp4 can be filled in late. The comment in findByGiftId notes that checkAndDownloadGift runs later on the IO dispatcher.

The Log import is also needed. Without it the logging lines do not resolve even once the other names are fixed. The new imports sit a little out of alphabetical order. I don't care about that as long as they resolve. rawQuery stays deprecated and otherwise unchanged apart from the accessor call.

Tests should cover these points. isExistBigAnimFile returns false for an empty id and for a gift whose m1, m2 and m4 are all empty. It checks localPath against m1 for the webp branches and localMp4 against m4 for the mp4 branch. checkAndDownloadGift passes giftStatus 0 for goodsType 4 or 5, 2 when mp4Url is present, and 0 otherwise. removeGift deletes exactly the row with that gift id. downloadByGiftId returns false for an unknown id. getMp4Path and getWebpPath return null for an empty id. A case where m1 is null but m4 is set is worth pinning down, to catch any difference in how the new MD5 check treats an empty expected hash.